In SuggestionList, the field holding the FloatPool is named `listener`, but it is not a listener. It is an object pool that takes over clearing and recycles removed suggestions. The misleading name makes clear() and removeAt() harder to follow. The field's name should say what it actually holds.

The field of type FloatPool is called `listener`. clear() calls onCleared(this) on it when it is set, and only falls back to Vector's clear otherwise. removeAt() hands each removed, non-null Suggestion to its recycle(null, s). Those are pool duties: reclaiming objects for reuse and owning the emptying of the list. "Listener" suggests a passive observer, which hides the fact that with the field set, clear() does not itself empty the list. I'm renaming the field to `pool` and updating the comment in clear() to match. Behaviour stays exactly as it is.

The field is package-private, so other classes in the same package may assign or read `listener` directly. That still needs a look. The only other code I'd touch is here, and any such use would break compilation rather than fail silently. Since behaviour is unchanged, existing tests on clearing and removal should pass as they are. The ones that matter check that clear() delegates to the pool when one is set, and that removed suggestions get recycled.